The serializers open their structures inconsistently: some call `beginStructure` directly, others go through an unclearly named `a(...)`. `RedeemCodeRequest`'s serializer should open its structure the same way as the others, so every request and response round-trips through one consistent encoder/decoder path.

Today `RedeemCodeRequest`'s `deserialize` and `serialize` assign whatever `beginStructure(serialDescriptor)` returns straight to a `CompositeDecoder` or `CompositeEncoder` local. Sibling serializers like `UpdateTodoRequest` and `SpeechMaterialResponse` are moving to `beginStructure` wrapped in a `CompositeDecoder` or `CompositeEncoder` constructor. So the raw return value is probably no longer the type these locals expect. I could change what `beginStructure` returns, but that would ripple into every caller. Wrapping at each call site keeps the field loops, the `encodeStringElement` calls and `endStructure` untouched.

The same wrap has to go into every generated serializer, not only this one and the others touched alongside it. The rest of the project probably still needs a look for leftover direct uses. The behaviour to keep is that `code` is always written, with no default check, even when it is empty. A test should round-trip a `RedeemCodeRequest`, including one with an empty `code`, and confirm that `endStructure` runs through the wrapper without error.